The rounded-corner setup on the team logos in the match details info screen, and in related screens and adapters, passes a bare 0 as the corner family to setAllCorners. A reader cannot tell what that 0 means without looking up the Material library. The logos should keep the same rounded shape with the same 7 dp radius, but the code should say plainly which corner style it uses, so it is easy to read and harder to change by mistake.

Right now MatchDetailsInfoFragment builds a ShapeAppearanceModel.Builder from each logo view's current shape model. It calls setAllCorners(0, dpToPx(7.0F, context)) and applies the result to homeTeamLogo and awayTeamLogo. The first argument is a corner-family int, and 0 is probably the rounded family in the Material library. So the logos likely render as intended, but the code leans on a magic number. If that value were ever misread or changed, the corners could turn into another family without anyone noticing.

I'll pass the named constant CornerFamily.ROUNDED and add its import. I'll leave the radius and the builder flow as they are. I'm using the library's own constant and not a local one, because the library already defines it and setAllCorners expects a value of that kind. The same bare 0 appears in MatchDetailsScorecardFragment and CommentaryFragment, where the radius is 7 dp, and in PlayerAdapter, where the radius is 20 dp. I'll change all of them together so the code stays consistent. Other callers of setAllCorners in the project probably still need a look. Behaviour should stay the same if ROUNDED is indeed 0, so I expect no visual change. A test could check that the built model's corner treatments are rounded, with the expected pixel radius for the density.